The resource card preview still builds ResourceUiModel with the old resourceUiType and readTime arguments. The model now takes a type and a url, so the preview no longer matches the model and probably won't compile. Update the preview so it builds again and shows the article and tool examples.

ResourceAndTipRedesignPreview builds two sample ResourceUiModel instances, an article and a tool, using named arguments resourceUiType and readTime. The model is changing so that the enum field is called type, and read time gives way to a url. The preview depends on those argument names directly, so it has to follow. I'll rename resourceUiType to type, keep the same ResourceUiType.ARTICLE and ResourceUiType.TOOL values, and pass url as an empty string where readTime was empty. I'm keeping id, title and resourceId as they are so the preview looks the same as before.

An empty url is fine for a preview, since nothing should navigate. Other call sites and the mapping into ResourceUiModel probably need the same update. Any composable that showed readTime probably needs a look too. There's no real behaviour to test here beyond the preview compiling and rendering both card types.